The daily image loader reports each failed download to its callback twice, so callers react to a single error two times. Each error should reach the callback exactly once. The loader should also take Volley's error type directly instead of the separate errors wrapper.

In DailyImageLoader, notifyFailure returns early on a null error, then logs the error with the file name, then runs two identical `callback != null` blocks, each calling `callback.onFailure(error)`. The duplicate block is the whole cause of the double delivery, and the doc comment even records it as expected behaviour. I'll delete one block, keep the log line and the null guard as they are, and change the comment to say onFailure runs once. onRequestError keeps its message rule, where a keyword-matching cause message replaces the file name. Its parameter type changes from ErrorResponse to Volley's VolleyError, and the import changes with it.

The other loaders have the same duplicated block and the same old error type, so they need the same fix at the same time. Any code that wires these error handlers into requests probably has to pass VolleyError now, and I still need to check that. A test should force a failing request and assert that onFailure is called exactly once with that error. It should also cover the null-error and null-callback paths.